The app-start tests cover a correct login and a wrong password, but nothing covers a login from a device the server does not recognize. I want a test showing that the device check is requested and that no login token is saved before that check is passed.

AppStartTest already drives login through a mocked server: `loginAnswer` holds the MockResponse, `logIn` enters a password, and `waitUntil` polls the activity's view model. The wrong-password test, for example, waits for "Falsches Passwort" in `statusMessage` and then checks that `TokenManager` holds no token. What is missing is the path where the server answers with a 202 and a body carrying `new_device`, a `session_token` and an `auth_method`. The view model probably exposes this through `newDeviceState`, but no test pins it down.

I'm adding one more test in the same style rather than a separate unit test of the response parsing, because what matters is the whole flow: the app has to treat the 202 as "device check needed", not as success or failure. The test should wait until `newDeviceState` is non-null and check that it carries the session token from the response, "s-1". It should also check that `TokenManager(context).getToken()` is still null, since a stored token at this point would count the user as logged in before the check. No production code should need to change if the view model already handles this.